The job test that drives Program B's chat from the home screen already covers three things: a refused text that is resent, a history that survives a restart, and the robot's e-mail link. It does not cover sending a picture from the album. That flow picks an image, uploads it to storage and names the file in the feedback sent to the platform, and nothing end to end would catch it if it broke. The test should also send an album picture through the real chat screen. It should check that the picture arrives in storage byte for byte, that the feedback names the stored file, and that the message ends up marked as sent.

Today the chat test starts Program B and signs in as "helpdesk". It sends a text that the platform refuses because of the feedback limit, taps the failed row's status icon to resend it, and waits until the server holds one feedback and the item's status is 200. After that it finishes the chat to simulate a restart and reads the history back from the database file. The album path is never exercised. I want to place a picture step between the resend and the restart. That way the restart check later also reads back a history that contains an image row.

I'll drive the picker the same way a user does. The test clicks R.id.ll_func_img through ProgramB.click. It then takes the next activity started for result and asserts that its component is AlbumActivity. I could start the upload by calling some method on the chat directly, but that would skip the request code and the result handling, and those are exactly the parts that can break. I also drain shadowOf(chat).nextStartedActivity so that the same start is not left queued for later assertions in the test. To answer the picker, I write a small file named "dive.jpg" with four known bytes into chat.cacheDir. I hand it back with receiveResult, using RESULT_OK and a "paths" string array list. That extra name is probably what the chat reads, but I need to confirm that against the album code.

The server then has to show the effects. First I wait until feedbacks(account).size is 2. Then I pull the stored file name out of the second feedback with a regex for a hex prefix, an underscore, digits and ".jpg". I only match that shape because the exact name depends on a hash and a timestamp. The storage key is PlatformBuilder.instance.appId, then server.uidOf(account), then the name, joined by slashes. This assumes the fake server exposes uidOf and storedFile, so I need to check whether those already exist on it.

Ordering is an edge case. The feedback may be recorded before the presigned upload finishes, so I wait separately for storedFile(key) to become non-null before I compare bytes with assertArrayEquals. The chat item for the picture is keyed by its local path, so the final check is that the single item whose content equals picture.path has status 200. The test method's name and the class comment both need to mention the picture, so that the test's scope reads correctly.

The test should pin down four things. The album screen is the one that opens. Exactly one new feedback appears, and it names the file. The uploaded bytes match the picked file exactly. The item is marked as delivered. Pinning all four means a regression in picking, uploading, naming or status tracking each fails at a distinct assertion.